On the collection screen, cancelling a favourite can remove the wrong entry when the list changes (for example, a refresh) before the server answers. A failed cancel also gives the user no message. After a successful reload, the empty-collection state is not re-checked the way it is when loading fails. Cancelling should remove exactly the tapped item, failures should be reported, and the empty state should stay correct after every load.

The delete handler captures `position` and, inside the async `onSuccess`, calls `adapter.getListData().remove(position)`. If the list is refreshed or reordered while the request is in flight, that index may point at a different `CollectBean`, or be out of range, so the wrong row disappears or the call fails. I will capture the bean itself before firing the request and remove that object. Removal by object relies on `equals`, which is probably identity for `CollectBean`. If a refresh has already replaced the list, the removal simply finds nothing, which is fine because the new data comes from the server anyway. `onFailure` is empty today, so I will show a "取消收藏失败" toast there.

In the load callback, the success branch calls `refreshLayout.setRefreshing(false)` directly, while the else branch calls `isEmptyCollection()`. I will call `isEmptyCollection()` in both branches, so an empty result from a refresh shows the empty view. I still need to confirm that `isEmptyCollection()` stops the refresh spinner; otherwise the indicator would keep spinning. A test should delete an item after the list has been refreshed and check that the correct item is removed. It should also check that a failed delete shows the toast and that an empty reload shows the empty state.